On the TV show details screen, the favorite action (slot 2 of the actions row) keeps getting updated by observers from earlier builds of the row whenever the row is rebuilt. Observers stack up, and stale ones can write into an actions adapter that is no longer current. Only one favorite observer should be active at a time: the one belonging to the current row.

Each time the actions row is built, the fragment calls model.isTvShowFavorite.toLiveData() and observes it with the fragment as lifecycle owner. That observer stays until the fragment is destroyed. So every rebuild adds another live observer, and each one writes index 2 of whichever actionsAdapter it captured, including adapters from older rows. Over time this leaks observers and does redundant or wrong work on every change to the favorite flag.

I'll keep the LiveData created for the current build and hold a release lambda in a field, favoriteObserverRelease, that calls removeObservers on that LiveData for this fragment. The row builder invokes it and clears it just before the FAVORITES check, then registers the new observer only if FAVORITES is available. Clearing it before that check also drops a stale observer when favorites become unavailable. I use a lambda rather than removing observers on the shared source, because toLiveData() probably returns a new instance on each call. A test should rebuild the row several times, toggle the favorite, and check that only the newest adapter's slot 2 changes and that exactly one observer remains.